Addresses that users type as the trip origin or destination are stored raw and later put into the OTP request URL. Spaces, commas, ampersands or non-ASCII characters can then break the request or give a mangled query. Typed addresses should reach the planner intact.

Today setFromValue and setToValue in OTPRequest store the caller's string directly in fromValue and toValue. The startPoint is left untouched. The comment on setFromValue says these fields are the query text, and they probably get joined into the request URL somewhere else. So a typical address like "Main St & 5th, Ørsta" goes over the wire unescaped. Characters such as '&' or '#' would split or truncate the query, and spaces are not valid in a URL.

I'll encode at the point of assignment with android.net.Uri.encode. That escapes everything outside its small unreserved set, so '&', '=' and '/' are escaped, as the query needs. Encoding here keeps every caller correct without touching URL assembly. The cost is that fromValue and toValue now hold encoded text. I still need to check wherever the URL is built, or wherever these fields are read back, so nothing encodes them a second time or shows the escaped form to the user. I also need to check how null is handled: Uri.encode probably passes null through, but that should be confirmed. A test should set addresses containing spaces, '&' and non-ASCII letters and check that the stored value is encoded exactly once.